Several settings screens and helpers use local variable names that no longer describe what they hold. In the lock-chat settings fragment, the click handler takes a bare `i` for the adapter position. The icon row's cell is called `accountCell`, even though it is a `TextIconCell` used for icon and tint rows. This makes the row-dispatch code harder to read and to review. The names should say what each value is. Nothing the user sees should change: tapping rows, toggling the lock, opening passcode setup and tinting icons all behave exactly as they do now.

Right now `onItemClicked(View view, int i)` compares `i` against `enableRow`, `passcodeSetupRow`, `tintRow`, `timeoutRow`, `autoLockRow`, `hideContentRow` and `unusedRow`. The click listener lambda passes `(view, i)` straight through. In the bind method, case 3 casts `holder.itemView` to `TextIconCell` but calls it `accountCell`. That misleads anyone reading it, because the cell only handles `iconRow` and `tintRow` and gets `iconTint` applied. I want `position` in the click path and `iconCell` for that cell. The same problem shows up in the sibling fragments and helpers in this same cleanup: `divider2Cell`, `v` for a dialog, `dialog1`, `LockedUsers`, `lowerId` for a chat id, and `high_id`. So this file's renames are one part of a naming pass.

I'm renaming parameters and locals only. Every comparison, branch and call stays as it is. I'm leaving the bind method's own `i` parameter alone for now. Its row comparisons read fine in context, and renaming it would spread this change across many more lines for little gain. I'm also deliberately not touching behaviour in this pass. That includes the existing comments about `notifyItemChanged(tintRow)` running before the toggle, and the empty branches. Mixing a behaviour fix into a rename makes both harder to review.

The real risk is missing an occurrence. Within `onItemClicked` every `i` has to become `position`, or the code won't compile, or worse, it would quietly refer to something else if a field were named `i`. The renamed cell variable is only used by the `setIconColor(iconTint)` call inside case 3. No test needs new assertions, because nothing observable changes. The existing behaviour should still hold: tapping the enable row flips the check state, tapping passcode setup opens `PasscodeActivity(1)` only when `SharedConfig.passcodeHash` is empty, and the tint row still gets `iconTint`. A compile plus a quick manual pass over the screen is enough.